Removing a payment from an invoice's payment list does not delete it from the database. The row leaves the on-screen list, but the payment comes back when the list is loaded again, so the paid and balance figures stay wrong.

Today `PaymentRemoveTask.open()` sets `changed` on the activity and then calls `database.settings().getCount(this.item)`. That is a count lookup on the settings DAO, not a delete. It then drops the item from `activity.payments` in memory. The fields are also typed as `PaymentHost` and `InvoiceItem`, while the payment screen works with `PaymentRecord` entries and a `PaymentListener` that holds the activity. The list is rebuilt from `paymentDao().getPayments(invoice.id)` after an add/edit result comes back, so any payment that was only removed in memory reappears on the next reload.

I'll retype the host and item to `PaymentListener` and `PaymentRecord` and call `paymentDao().deletePayment(this.item)` before the in-memory removal. Removing from the list alone isn't enough because the reload reads storage. I still need to check that `deletePayment` exists on `paymentDao()` with a matching signature. Per the existing comment, `position` must be the item's index before removal. A test should remove a payment, reload, and assert that it is gone, that the list shrinks by one, and that `changed` is true.